The CPU core count is looked up in more than one place. Perf stats use CpuCoreCountMonitor, while PerfStatsTask uses ResourceReceivedComparator.getCpuCoreCount(). Because of this, reported core counts may not match. Collectors should all get the core count from one shared utility, so that memory and CPU stats agree.

Right now MemoryCollectTask fills perfStats.cpuCoreCount from CpuCoreCountMonitor.getCoreCount(). PerfStatsTask fills CpuUsageCache.coreCount from ResourceReceivedComparator.getCpuCoreCount(), but only when the cached value is below 1. The two paths probably read the count in different ways. Whether they always return the same number still needs a look. What I want is one shared source, com.velbeno.utility.CpuInfo.getCoreCount(), and both call sites should use it. I am not adding a third helper or keeping one of the app-local ones. The shared utility already sits next to AppContextHolder, so it is the natural owner.

For MemoryCollectTask, this is just swapping the import and the call. The order of the fields it fills stays as it is. I still need to check what CpuInfo.getCoreCount() returns when it fails. PerfStatsTask re-queries while the cache is below 1, so a 0 or negative value would make it query again each time. I will grep for other callers of CpuCoreCountMonitor before I drop it. A test should pin down that perfStats.cpuCoreCount equals CpuInfo.getCoreCount().